On the Day 0 network settings screen, the IP address, subnet and gateway fields misbehave after the user moves focus in and out of them a few times. Each time a field gains focus, another text listener is stacked onto it, so validation runs repeatedly on every keystroke and the listeners keep piling up for as long as the screen is open. This wastes work and can produce duplicated or inconsistent error feedback. Each field should have exactly one active input listener at any time, however many times the user returns to it.

In the focus-change listeners for mIP, mSubnet and mGateway, the hasFocus branch builds a new anonymous TextWatcher and passes it to addTextChangedListener. Nothing ever removes it. Every time a field regains focus, another watcher with the same checks is attached alongside the earlier ones. After n focus gains, n watchers run on each edit. The comment above the mIP watcher even says a new watcher is attached on every focus gain, which confirms this is the current behaviour.

The smallest fix keeps the existing structure: I add three fields, mIPWatcher, mSubnetWatcher and mGatewayWatcher, to hold the watcher currently attached to each field. On focus gain I remove the stored watcher first, then create the new one, store it and attach it. On the very first focus the stored reference is null. That should be harmless, since the platform's removeTextChangedListener just looks the listener up in its list and does nothing when it isn't there, though I'd check that on the target API.

I could instead build one watcher per field at setup time and attach it once outside the focus listener. That would be cleaner, but it changes when the watcher is live. Today it only starts after the first focus gain, and I can't be sure nothing depends on that. So I keep the replace-on-focus approach. I'll also update the mIP comment so it says the new watcher replaces the previous one. The bodies of the watchers stay unchanged. A test should focus and unfocus each field several times, then type once, and check that the validation runs once and the error state matches a single pass.